Some local names in the notification code are unclear. In the popup notification screen, the variable for the postpone button is named after a fixed number of minutes rather than its purpose. In the tasks adapter, a context variable has a meaningless numbered name. Both should say what they hold, for readability, with no change in behaviour.

In initUiControls, the activity looks up four views: the text view, the later button, the button with id big_noti_15, and the ok button. The big_noti_15 button is stored as minutes15. That name ties it to one duration, while what matters is its role as the postpone action. If the delay ever changes, the name would be wrong. I'll rename it to postpone in the declaration and where its click listener is set. I'll leave the layout id big_noti_15 alone, because renaming it would mean editing the layout XML and every reference to it, which is more than this cleanup needs. The onClick body should not change.

In TasksAdapter, context2 holds ctx.getApplicationContext() and is used to get the NotificationManager and to call Pref.removeCustom. I'll call it appContext so its meaning is clear. Both renames are local, so nothing else should be affected. A test would only need to confirm that postponing from the popup and cancelling a task's notification behave as before.